The audio cutter screen needs the app's single ad facade to handle its toolbar gift entry and its bottom banner. Today the facade has no calls for either. As a result, the cutter cannot show or hide the gift or load and release the banner alongside the rest of the app.

The cutter activity now imports app.music.AdManager and gets it through AdManagerProvider.createAdManager(), which returns AdManager.getInstance(). I expect it to call gift and banner methods on that object. The facade already has showBanner(activity, container) and hideBanner(container), but it has nothing for a toolbar gift view. It also has no entry points shaped the way the cutter calls them. The cutter probably passes a LifecycleOwner and the activity, but that needs checking against the activity code.

I'll add thin methods rather than rewrite the cutter. attachGift makes the view visible unless GiftSettings.isGiftHidden() says to hide it, and detachGift always hides it. loadBanner and releaseBanner take the owner and forward to showBanner and hideBanner. The owner goes unused for now. Per its doc, the banner should stay empty when ads are off, and that relies on showBanner already respecting that setting, which I should check. A test should pin gift visibility for both hidden states, confirm detach always sets GONE, and check that the banner calls reach show and hide.